Several callbacks and helpers in the carousel view still use placeholder parameter names: arg0, arg1, arg2, a list called views that actually holds image beans, and a page index called pages. Someone reading the pager adapter or the page-change listener has to guess what each value means. Rename them to say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

In this view, AdvAdapter takes a List<ScrollImageBean> named views, which is misleading because it holds image data, not View objects. isViewFromObject compares arg0 with arg1. In GuidePageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1, arg2 and pages. I will rename these to the meanings ViewPager documents for them: images, view and object, state, position, positionOffset and positionOffsetPixels, and position. The obvious alternative is to refactor the listener logic too. For example, the even-page check `pages == 0 || (pages != 0 && pages % 2 == 0)` could be simplified. I am keeping that condition logically identical, with only the identifier changed, so this stays a pure rename. Touching the logic belongs in a separate change.

The renames are all local parameters, and none of them shadow a field. The one thing to watch is the `% advPics.size()` computation. It has to read position where it used to read pages, so the current-page index still wraps through advPics. The startTime() re-arm also stays where it is. Apart from the constructor, the method signatures are interface and abstract overrides, and Java callers never see parameter names, so callers are unaffected. Nothing outside this class should need edits, though the same kind of cleanup is happening in other manager classes. There is no behavioural difference to test. A quick check that the carousel still advances, updates the indicator and description, and alternates the tip image on even and odd pages is enough.